Sharing a recipe from the details screen is out of step with how recipe data is now passed around. A recipe now travels as a name and a description, so share text built from the old title and body fields won't match. The shared message should be the recipe's name, a blank line, its description, a blank line, then the existing "Get All Recipes in Hindi" footer and store link, all unchanged.

ShareClickListener builds a plain-text SEND intent whose text is activity.title, a blank line, activity.body, a blank line, and then a fixed footer with the Play Store link. It opens a "Share via" chooser for it. Recipe data is being renamed across the app. The new RecipeClickListener passes "_name" and "_description" extras into DetailsActivity. So the details activity will probably hold the recipe in name and description fields rather than title and body. This listener then has to read those fields, or it won't compile, or it will share stale values. I keep the change to the field references and the comment that describes the text layout. The footer string and chooser title stay exactly as they are.

I still need to check that DetailsActivity really declares name and description and fills them from the new extras. If a recipe has no description, the text would contain "null", as the old body field would have. A test should assert that the shared EXTRA_TEXT equals name, a blank line, description, a blank line, and then the unchanged footer.